On the 全部 (all orders) tab, cancelling or deleting an order can hit the wrong order. The cancel-reason sheet and the delete confirmation both stay open while the user decides. If the list reloads in that time, for example because a new order was placed and now sits first, confirming acts on whatever order now occupies that row instead of the one the user tapped. Cancel and delete should always apply to the order the user chose, however the list shifts in the meantime.

In AllOrderFragment the cancel callback keeps only the row position. When the reason arrives, it calls cancelOrder(position, reason), which reads mList.get(position).orderNo at that moment. deleteOrder has the same problem: the positive button looks up mList.get(position) when the user confirms, and after the request succeeds it removes mAdapter.remove(position). A reload that puts a newer order first shifts every row down by one. The stale index then points at a different order, so the server cancels or deletes the wrong one, and the adapter drops the wrong row.

The fix is to capture the order itself at click time rather than its index. cancelOrder takes the DataBean and sends item.orderNo. deleteOrder reads mList.get(position) once, before building the dialog, and passes that item into deleteOrderRequest, which no longer takes a position. When the delete succeeds, the row to drop still has to be found. I look it up by orderNo in the current mList and remove the first match. If the order is no longer in the list, nothing is removed, which is better than removing a wrong row. The cancel success path already reloads from the first page, so it doesn't need a position.

The test on the 全部 tab covers both flows. It opens the reason dialog, places a new order and reloads, waits until that order is first, then picks a reason and submits. It checks that the tapped order reaches status "4" while the newer one stays "1". It then repeats the sequence for delete, asserting that the tapped order is gone from the server's records and the newer order is still "1".